The transparent-status-bar setup in the project detail screens gates on a bare API level 23. That hides what the number means and is easy to get wrong or drift between screens. The check should read as the named Marshmallow version code, consistently across these activities, with no change in behaviour.

In ProjectManagerDetailUnReleaseActivityV530, the window setup compares Build.VERSION.SDK_INT against the literal 23 before adding FLAG_TRANSLUCENT_STATUS and setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. ProjectDetailActivityV530 and ProjectDetailOtherActivity repeat the same literal in the same pattern. The comment above the check already says "API 23+", so the number is meant to stand for Marshmallow. Build.VERSION_CODES.M is that constant. Using it makes the intent plain and matches how lint and most Android code write these guards.

I am keeping this as a direct replacement. I am not pulling the block into a shared helper, even though the three activities duplicate it, because that would be a larger refactor than the readability fix needs. M equals 23, so the >= comparison and what happens on each side of it stay the same. Devices below 23 still skip the block entirely. The Java and Kotlin activities both get the same edit. There is no behaviour to test. A lint check for bare SDK_INT comparisons is probably the most useful way to keep this from coming back.